When a flight list opens with a preset cabin other than Y, the filter ticks both C and F but the active-filter count shows 1. The count should reflect the number of cabins ticked, so the filter badge matches what the cabin screen actually shows.

In the double-list screen, the code builds a CabinScreen, and when mCabin1 is not empty it clears "all" and sets num1 = 1. The non-Y branch then sets both C and F true, so two cabins are ticked while num1 stays at 1. The same pattern exists for the second leg with num2. The counter is probably what drives the filter badge, and it disagrees with the ticked cabins. The simplest fix is to set the counter to 2 inside the C/F branch, right where both flags are set. That keeps the Y path at 1 and leaves the empty-cabin path, where "all" is set, untouched.

PlaneChangingListActivity has the same C/F branch feeding `num`, so it needs the same fix, and its comment should say that the count follows the cabins. I will update the comment above the num1 block here as well. A test should open each screen with a Y preset and expect a count of 1. It should open with a C or F preset and expect 2, with both cabins ticked. It should open with no preset and check that "all" stays set and the count is unchanged.